The animation code that layers colour-shift frames onto a model does not fill its scratch buffer consistently. The three frame-item routines in AnimationSequence and the chat-layer renderer each call a different model helper to get the buffer. Every path should start from the same buffer, holding the model's own item colours, so stacked primary and secondary frames shift colours the same way wherever they are applied.

Right now applyFrameItemsPair, applyFrameItemsPairB and applyFrameItemsTriple get their buffer from Model.allocateFrameBuffer. ChatLineStore.renderLayer uses Model.getShortBuffer and then Model.applyShortBuffer. These are separate entry points, and I'm not confident they agree on what the buffer holds. The model now keeps its item values in values, with count saying how many are in use. There is also one static shortBuffer shared by all models and grown to fit the largest. HttpFetcher.copyShortBuffer copies the model's values into that shared array. Every caller should start there, and the chat path should apply the result through Model.applyItemBuffer. I'm keeping the shared array rather than allocating per call, since these routines probably run per frame. Model.allocateRenderBuffer already covers the separate case of a renderer with its own scratch array.

The shared array has costs. Entries past count may be stale from a larger model. That is acceptable because applyItemBuffer only reads the first count entries, and collectFrameItems skips items outside 0..count. The buffer also must not be held across a second copy. The old helpers probably need removing or checking for other callers. A test should check three things: after copying, the first count entries equal the model's values; the array is at least values.length long; and applying a primary then a secondary frame accumulates both shifts.